The change-review screens carry their own copies of Compose helpers that other screens already share: remembering a composable lambda, launching an effect keyed on a value, and padding and background modifiers. Their confirmation dialog also ignores whatever shape, colours, tonal elevation and dialog properties the caller passes, and always draws with material3 defaults. I want the review screens to use the same shared helpers as the rest of the app, and I want the review dialog to honour every argument it is given. That removes the duplication and makes the dialog look the way its callers ask.

Today `ChangeReviewJavaBridge` has its own `rememberComposableLambda`, which calls `ComposableLambdaKt.rememberComposableLambda` with tracking on and a fixed changed value of 54. It also has its own `LaunchedEffect`, which takes the composer first and calls `EffectsKt.LaunchedEffect` with 0. Its `AlertDialog` accepts the full material3 parameter set: shape, the four colours as packed longs, tonal elevation and `DialogProperties`. It then passes only the slot lambdas, the modifier and `defaults` on to `ChangeReviewBridge.AlertDialog`. That Kotlin function reads bits 2, 3, 5 and 6 of the mask and leaves everything else at material3's defaults, so any shape, colour, elevation or properties a caller gives are silently dropped.

The fix is to stop keeping review-specific copies. `SwiperMainBridge.AlertDialog` already takes the whole parameter list along with the mask, so the Java wrapper can forward everything and the Kotlin `AlertDialog` can go. I also need to make sure its trailing changed arguments are the two zeros I plan to pass. The lambda and effect wrappers are replaced at the call sites by `GrabSharedComposeBridge.rememberLambda` and `launchedEffect`. I still need to check that these keep the same key, tracking and argument order, because the effect call site passes the composer first and the effect key last, while the lambda call sites pass the composer last. In the Kotlin bridges, `paddingOf` and `backgroundOf` become plain `padding` and `background` calls at the revert button. The `Shape`, `background`, `AlertDialog` and `Composable` imports, and the Java `EffectsKt` and `ComposableLambda` imports, then go unused.

One edge case worries me. The Java wrapper has no icon parameter, while the old Kotlin comment puts icon at bit 4 of the mask, with shape, colours, elevation and properties after it. I need to check that `SwiperMainBridge.AlertDialog` reads `defaults` with that same layout. If it does not, a mask bit meant to leave a colour at its default could be misread.

A test should show that the review dialog draws a non-default container colour and shape when these are given. It should also show that with every default bit set, the dialog still looks like material3's defaults and shows only the slots that were given. The expansion effect should restart when `needsExpansion` changes, and the button content lambdas should keep their identity across recompositions.